The adapters, fragments and bottom sheet still wrap every findViewById result in an explicit cast. The generic findViewById makes those casts redundant and the IDE flags each one. I want the view lookups to rely on type inference, with no change in behaviour.

In AdapterViewCanales.getView, the four item views (textnombre, textdetalle, llitem, imageItem) are fetched with findViewById and then cast to TextView, LinearLayout or ImageView by hand. Because findViewById is generic, Java infers the type from the variable being assigned, so each cast adds nothing. Removing them leaves the bytecode and runtime behaviour effectively unchanged. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment.

I'm treating this as a sweep across the codebase, not a fix to one file. AdapterViewPartidos, AdaptadorReciclerLinks, ModalBottomMundial and PartidosCanales get the same cleanup. In the Kotlin placeholder fragments I replace "as GridView" with findViewById<GridView>. I'm also dropping the needless String cast on entry.getKey(). No test can pin down a behaviour difference because there is none. A compile plus a quick check that each list still renders is enough.